Several request classes and services build strings with verbose constructs that wrap a value in a StringBuilder just to convert or concatenate it. This makes simple URLs and parameter values hard to read. The same strings should be produced with plain, readable concatenation and conversion.

EventRequest builds its request address by wrapping NetworkUtil.getMessageUrl() in String.valueOf, putting that in a new StringBuilder, appending "/message/api/get-event", and calling toString. It turns the int type into the "type" param the same way. Both are plain concatenation and plain String.valueOf hidden behind builder noise. LoginRequest, GuestRegisterRequest, IdCardValidateRequest, ExistsUserRequest, DownloadService, GaveGameDownloadRecevier and StatService repeat the pattern, so I'm cleaning them up together.

The plain forms give the same results. String concatenation turns a null URL into "null" just as String.valueOf does, so the null case doesn't change. String.valueOf(type) gives the same digits as the builder did. I'm not touching the platform_id, user_id and token params or the type == 10 check. A test should check that the request address is the message URL followed by "/message/api/get-event", and that the "type" param is the decimal string of the given type.